Dialog failures (BadTokenException) are logged under the cryptic tag "g2.h1", which means nothing to anyone reading logcat and is hard to filter. These warnings should carry a meaningful, consistent tag tied to the app's main activity class, so they can be found and grouped when diagnosing dialog problems.

In RateDialogListener, two catch blocks for WindowManager.BadTokenException log "Fail to display Dialog (BadTokenException)" under the literal tag "g2.h1". The same tag and message recur in many other dialog helpers, such as DialogHost, TaggedRunnable, StoreOpenClickListener and ProgressDialogRunnable. The tag is unclear and tells a reader nothing about the app. I want every one of these sites to use MainActivity.class.getName(), so the tag follows the real class and stays correct if it is renamed or moved.

I could add a shared constant, but deriving the tag from the class is simple and keeps each site readable. RateDialogListener only imports MainActivityBase today, so it needs an import of de.zallarex.screen.mirroring.app.roku.MainActivity. The other files that do not import it yet need the same, and the remaining unseen callers still need a look. The message text stays the same. A test should check that a failing show logs this message under MainActivity's fully qualified name.